On the cloud records screen, the blood pressure and blood sugar tabs show the wrong records or none, and their summary rows on the cloud tab are swapped. The cloud service identifies blood pressure as type 9 and blood sugar as type 8. The app should use those ids, so each tab lists and deletes its own records.

HealthFragment keeps the tab number in `type`, from 1 to 6, and `getColumnCount` returns it as is. That value goes out with the record request and also serves as the adapter's row kind. For weight, girth, sleep and diet, the tab number and the cloud type id are the same. For tabs 5 and 6 they are not: the server uses 9 for blood pressure and 8 for blood sugar. So the fragment asks for, and lays out rows as, types the server doesn't use for those records. I'll keep `type` as the tab number and map it only in `getColumnCount`: 5 becomes 9, 6 becomes 8, everything else passes through. Renumbering the tabs themselves would break the host, which sets `type` by tab position.

The summary switch in CloudRecordsFragment has 8 and 9 mapped the wrong way round, so those two cases need swapping. The adapter probably chooses row layouts by kind, so its handling of 8 and 9 still needs a look. Tests should open the blood pressure tab from its row and check two things: it lists only that date's pressure records, and a delete removes the right stored id. The upload-type selection should also store 9 for pressure and 8 for sugar.